Several test helper classes each keep their own copy of the same small screen helpers: reading which icon resource an ImageView shows, reading whether a checkable button is checked, and taking the device off the network. The copies have already drifted (one offline variant takes no screen and uses the application context). We want one shared version that every test suite uses, so a fix to a helper lands everywhere at once.

In this Screens class, icon(Activity, int) casts the view to ImageView and returns the shadow drawable's created-from resource id. offline() takes no argument, gets ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info. Other classes (another Screens, Premises, ScreenTest, SectionScreen, EmergencyDepartmentTest, plus inline code in FloorScreenTest and LoginTest) repeat the same logic. Some of those versions cast to RadioButton and others to CompoundButton for checked, and they differ on whether offline takes the screen or the application. AppDriver is already the shared driver, so I'm moving icon, checked (cast to CompoundButton, which works for RadioButton too) and offline(Activity) there as public statics. Base classes like ScreenTest and SectionScreen keep thin instance wrappers, which keeps their call sites unchanged.

Here I delete icon and offline along with the imports they alone used: Context, ConnectivityManager, ImageView, RuntimeEnvironment. Any remaining caller of the no-argument offline() in this package has to switch to AppDriver.offline with an activity. That assumes the activity's and the application's ConnectivityManager share the same shadow state, which I believe holds under Robolectric. The existing icon and offline-toast assertions in the suites should keep passing unchanged.